The notification modal dialog, and the helper classes around it, depend on classes with short, unclear names: a base class d_2, a helper i_2 with one-letter methods f, b and t, and an exception j.j_2. Nobody reading the code can tell what the dialog extends or what those checks do, so reviewing or changing it is guesswork. Make these files refer to the standard AndroidX and Kotlin runtime classes by their real names. Runtime behaviour must not change: the same checks, the same message strings and the same exceptions.

Today NotificationModalDialog extends d_2, imported from c.l.d. It calls getDialog() and onViewCreated, and it overrides onCreateView with a LayoutInflater, so it behaves like an AndroidX DialogFragment. The parameter, expression-result and uninitialised-property checks all go through i_2. The arguments to those calls show what each one does. i_2.f takes a parameter and its name, as in "inflater" and "view", so it is the parameter null check. i_2.b takes a value and the text of the expression that produced it, as in "findViewById(R.id.notification_modal_title)", so it is the expression-result check. i_2.t takes a property name such as "image" or "primaryButton", and a throw null always follows it, so it reports an uninitialised property. The default branch of the layout switch throws j.j_2, which stands where a when-exhaustiveness failure would.

The problem is readability, not behaviour. I want to name each of these by its real class: DialogFragment for the base class. For the checks, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. NoWhenBranchMatchedException for the default branch. I could add a thin local wrapper with readable names, or delete the checks outright, but either one changes the code more than the goal needs. Calling the runtime classes directly keeps every call site one-for-one. I still need to confirm that these names resolve to the same classes the current aliases point at. I believe they do, but I'll check that the dependency set really provides androidx.fragment and the Kotlin stdlib under those names.

The edge cases all come down to keeping behaviour identical. The message strings have to stay byte-for-byte, including the truncated "findViewById(R.id.sumup_…on_modal_positive_button)" with its ellipsis. Someone may match on that text, and the task is a rename, not a cleanup. The throw null after each uninitialised-property call stays too. The call already throws, but the statement tells the compiler that the branch ends, and the null checks on image, title, description and the two buttons stay in place. The default case in the switch over getNotificationModalType() keeps throwing rather than falling back to a layout. The rest of the method is untouched: the layout switch, the window handling, and the note that onAction runs before dismiss.

The same pattern repeats across the module, so I'll change all of it together. In ThemeAttributesKt, d_2 from c.b.p becomes ContextThemeWrapper. In ResourceUtilsKt, the c.h.g.l.a helpers become DrawableCompat.wrap and setTintList, c.b.l.a.a becomes AppCompatResources, and h_2 becomes VectorDrawableCompat.create. DimensionUtilsKt only has its null check renamed, and its odd "$this$getDimensionAsInt" name stays exactly as it is. Other files in the package probably use the same aliases. I'll search for every import of i_2 and the other short names so that no file is left mixing the two styles.

Subclasses of NotificationModalDialog need a look as well. If any of them, or their callers, typed the dialog as d_2 or called a short-named method on it, for example to show it through a fragment manager, those call sites need the real DialogFragment names. Otherwise the build breaks.

Tests should pin behaviour, not the names. Calling onCreateView with a null inflater should throw, and the error should name "inflater". A modal type that falls outside the switch should throw NoWhenBranchMatchedException, if the enum allows one to be built. A subclass should be showable as an ordinary DialogFragment, and after onViewCreated the title, description and button texts should match the subclass getters. For the helpers, dpToPixels at density 2.0 with 16 dp should give 32.0. getThemeDrawable should throw IllegalStateException when the resource cannot be loaded, as its comment says.